The account screen code still has leftover, hard-to-read forms. Background tasks are started with an explicit empty `Void` array instead of a plain call. Several listener and constructor parameters have meaningless names such as `arg0` and `paramContext`. This makes the fragment harder to read and review, and it does not match the cleanup under way in the neighbouring fragments. I want these spots to read like ordinary hand-written code. Nothing should change at runtime: loading, the refresh guard, the reload after request code 111 and sign-out must all behave exactly as they do now.

In `AccountFragment`, four places start a background task with `execute(new Void[0])`. One is the load that starts when the activity is created. One is the refresh path in `onOptionsItemSelected`, which only starts a `LoadAccountTask` when `loadTask` is null or its status is `BackgroundTask.Status.FINISHED`. One is the reload in the result handler when `requestCode == 111`. The last is the `SignOutTask` started from the account card after the stored user name and password are cleared. Besides these, the progress-bar animation listener names its parameters `arg0`. The constructors of `AccountCard`, `AccountHeaderCard`, `ForumCard` and `ForumHeaderCard` take `paramContext`. None of this is a bug, but it is noise, and it gives a reader no reason for the explicit array.

The task `execute` method is probably declared with a varargs `Void...` parameter. If so, calling `execute()` with no arguments makes the compiler pass an empty array, which is exactly what the code passes by hand today. That is the whole justification for the swap, so I still need to open `BackgroundTask` and confirm the signature. I also need to check that no other no-argument `execute` overload exists that the bare call could bind to instead. If the method took a non-varargs array, the short form would not compile. The explicit array would then have to stay, and I would rather find that out than guess. The sibling `ForumStatisticsFragment` is getting the same treatment, which probably means the signature allows it there too.

For the renames I use `animation` in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, and `context` in the four card constructors. Renaming a parameter only changes what the name means inside that method or constructor. The listener bodies touch only `progressBar`, and the constructors only forward the value to `super`, together with the header layout id in the header cards. So even if an enclosing class has a field called `context` or `animation`, the new parameter cannot hide anything these bodies use. I keep the `@Override` annotations. Renaming parameters does not affect overriding, and the annotations keep the compiler checking that the methods still match the interfaces.

I could go further here: reflow the odd indentation, or rework the refresh condition. I am deliberately not doing that. The goal is a pure readability pass that anyone can confirm changes no behaviour. Mixing in logic or layout changes would make that review harder. The comments about the refresh guard and the activity-created load stay as they are, because they still describe the code accurately.

Since no behaviour should move, the main check is that the project still compiles. Beyond that, a test or manual run should confirm four things. A load still starts when the fragment's activity is created. A refresh tap while a load is running is still ignored, and one after it has finished starts a new load. A result with request code 111 still triggers a reload, while other codes do not. Signing out still clears the credentials and fires `SignOutTask` before `onForumSignOut` is called on `MainActivity`.